The Google ad loaders carry a trailing "2" in their names: BaseAdLoader2, BannerAdLoader2, InterstitialAdLoader2 and RewardedAdLoader2. AppOpenAdLoader and NativeAdLoader have no suffix. The suffix is unclear and inconsistent, and it suggests that another, non-suffixed version exists alongside these. I want these loaders to be named BaseAdLoader, BannerAdLoader, InterstitialAdLoader and RewardedAdLoader, matching their siblings. Callers, including the tests, should use those names. Behaviour must not change: no-fill failures, and banner refreshes after the first answer, should work exactly as they do now.

Right now the loaders package has two naming styles. BaseAdLoader2 is the generic base with the nested LoadResult type, which has Success and Failure variants. BannerAdLoader2, InterstitialAdLoader2 and RewardedAdLoader2 extend it. AppOpenAdLoader and NativeAdLoader go into the same List of BaseAdLoader2 in the test without any suffix. The "2" means nothing that I can tell, and it makes readers wonder about a first version. The fix is a pure rename with the class bodies moved as they are.

I could leave the classes alone and add typealiases or thin subclasses under the clean names. That keeps two names for one thing, which is the confusion I want to remove. It also does not work well for BaseAdLoader2.LoadResult, because nested types are referenced everywhere by their qualified path. A straight rename of each class, and of every reference, is simpler and leaves no dead names. It does mean I need to check the whole project for any remaining "2" references, including AppOpenAdLoader and NativeAdLoader, which extend the base, and any other callers. That still needs a look across the modules I am not editing here.

Inside the moved classes, the self-references change too. BannerAdLoader.this appears in the listener. The static viewOf and createAdView helpers take the loader type as a parameter. The continuation casts name BaseAdLoader.LoadResult. Semantics stay the same. The banner listener still uses its answered flag so only the first outcome resumes the continuation. onAdFailedToLoad still destroys the view before resuming with Failure. The interstitial and rewarded callbacks still resume with Success or Failure. The super calls keep their "banner", "interstitial" and "rewarded" tags, so whatever logging or keying relies on those strings is unaffected.

In this test file the work is mechanical. I update the imports for the three concrete loaders and the base. The list type becomes List<BaseAdLoader<?>> and the loop variable type becomes BaseAdLoader<?>, and the Failure cast uses BaseAdLoader.LoadResult.Failure. The banner test builds its listener through loader.new BannerAdListener on the renamed class, and checks the child count through BannerAdLoader.viewOf. The NativeAdLoader, AppOpenAdLoader and GoogleNativeAd construction stays as it is.

The tests already pin down what matters, and they should keep passing unchanged apart from the names. Every loader in the list, including the two that were never suffixed, must end in a Failure whose error code is 3. That confirms all five still share the renamed base type. The banner test must still record exactly one answer after onAdLoaded, a second onAdLoaded and a later onAdFailedToLoad. The view must still hold its one added child, which shows that a refresh after the first answer neither resumes again nor destroys the view. If either breaks, the rename has changed behaviour somewhere it shouldn't have.